BookEntity reports its list item type as a bare literal 2, and a comment is all that ties that number to the audio adapter's book-card type. If the adapter's item-type constants change, book cards could silently render with the wrong layout. The entity should get its type from the adapter's own constant.

Right now BookEntity.getItemType returns 2. The Javadoc says this means AudioFragmentAdapter.ItemTitle.CONTENT_BOOK, so every edition shows as a book card in the audio list. That link exists only in prose. If someone renumbers ItemTitle or adds a type ahead of it, the literal goes stale and nothing flags it. I could keep a local copy of the value in the bean, but that is the same problem moved somewhere else. Returning AudioFragmentAdapter.ItemTitle.CONTENT_BOOK directly makes the adapter the single source of truth.

This needs an import of the adapter from the bean package, so bean now depends on adapter. That is acceptable for a MultiItemEntity that exists to feed this adapter. I should check that CONTENT_BOOK is accessible, probably a public static final int, and that nothing else still hard-codes 2 for this type. The comment can then drop the constant name, since the code states it. A test should assert that getItemType equals ItemTitle.CONTENT_BOOK.